The SuggestEmailData JSON mapper is still written against the com.fasterxml.jackson.core parser, generator and token types. The rest of the JSON layer, including LoganSquare's JsonMapper base and the sibling mappers such as UpdateProfileData, AuthResult.Session and GetEmailTypeResult.Result, is moving to the streaming types under the unnamed package. Left as is, this mapper probably no longer matches the base methods it overrides. Please move it to those types and keep its behaviour exactly the same: the same "firstname" and "lastname" keys, the same null handling, and the same delegation to the ApiRequestData parent.

Today SuggestEmailData$$JsonObjectMapper parses in the usual LoganSquare shape. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips the children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips any nested remainder. parseField reads "firstname" and "lastname" as strings with a null default and sends every other key to parentObjectMapper, the ApiRequestData mapper. serialize opens the object only when writeStartAndEnd is true and writes each string field only when it is non-null. It then calls the parent with false so the parent writes into the same object, and closes the object under the same flag.

The need is a type mismatch. Every signature here names Jackson's JsonParser and JsonGenerator and compares against JsonToken. The sibling mappers now take f4 as the parser, d4 as the generator and h4 as the token enum, all from the unnamed package. The JsonMapper base probably declares the same types, so this class would stop overriding correctly until it follows. The short method names on those types are unclear on their own, so I map them from how the siblings use them in the same positions. The parser's e() is the current token, P() advances, S() skips children, d() is the current name and L(null) reads a string. The generator's P() starts an object, T(name, value) writes a string field and f() ends the object.

I keep the change to the types and method calls and do not restructure anything. The mapper's shape is fixed by the base class and matches its siblings, and these mappers are best kept uniform. An alternative would be a thin adapter exposing the old Jackson-style names. That would make this one class differ from its siblings and add a layer for no behavioural gain.

The edge cases have to survive unchanged. A fresh stream with no current token must still advance exactly once. A non-object value must still be skipped and yield null, not an empty instance. An explicit JSON null for "firstname" must still come back as null through L(null). Unknown keys must still reach the parent, and nested values must still be skipped so the loop resumes at the next name. On output, null fields stay omitted, and the parent call keeps false so no second object is opened. Besides this class, the other mappers in the set take the same rename, and I need to check any hand-written callers that still pass Jackson types.

A test should round-trip a SuggestEmailData with both names set and then with both null, confirming the null keys are absent from the output. It should also pin down that parsing a non-object such as a bare string returns null, and that a parent-owned key is still populated through ApiRequestData's parseField.